When saving a file from the admin screen fails, or one of the admin screen's button actions throws, the app just logs the error and nothing visible happens. The user gets no sign that the operation failed or why. Failures should be reported on screen with the error text. A failed write should also not leave the file writer open.

The file-saving method creates the target directory if needed, then opens a FileWriter on the new file and writes sBody inside a try block. On success it shows a toast with the saved path. Its catch only calls printStackTrace, and so do the catch blocks in the two click handlers further down. On a device nobody watches the log, so a permission problem, a missing storage path or a bad value in those handlers fails silently. I will add a long toast with e.toString() to each of those three catch blocks. In the save method I use mcoContext, as its success toast does. In the anonymous listeners I use ActivityAdmin.this. The listener callbacks probably run on the UI thread. I still need to check that the save method's callers run there too, since a toast needs it.

The writer is declared inside the try, so the catch cannot reach it. If write throws, nothing closes the file. I will move the declaration of fwNew above the try and add a finally that closes it when it is non-null, ignoring any IOException from close. If the success path already closes it, a second close on a FileWriter does nothing, so this is harmless. A test should force a write failure, for example an unwritable directory. It should check that a toast appears with the exception text and that the writer ends up closed. A normal save should still show only the saved-path message.